In the horizontal music list, an item with no cover image crashes the list. An item with a short image string keeps showing the cover of whatever item the recycled row showed before. Items without a usable image should show the default launcher icon instead.

Right now bind() calls item.getImage().length() with no null check, so a null image throws. When the string is 20 characters or shorter, nothing happens at all. Because RecyclerView recycles views, the cover ImageView keeps the bitmap from the previous item. Worse, if an earlier Picasso load for that view is still in flight, it can finish later and put the wrong cover on this row. So clearing the image is not enough. I also have to cancel any pending request on cover through Picasso.with(...).cancelRequest.

I keep the existing length threshold and just put a null check ahead of it. In the else branch I cancel, then set R.mipmap.ic_launcher, the same drawable already used as placeholder and error. That keeps the fallback consistent. Loading the resource through Picasso is another option, but a direct setImageResource after cancelling is simpler. A test should bind a row with a long URL and then rebind it with a null or short image. It should check that the icon is shown and no exception is thrown.